Attachment downloads are resolved by mapping the URL in a doclink back to a local folder through the `mxe.doclink.pathNN` properties. Nothing checks what happens when two configured folders have URL prefixes of the same length. If the download code picked a folder by prefix length, or took the first entry that roughly fits, a user could be served a file from the wrong folder without any error. I want a test proving that each attachment address is served from the folder its own prefix maps to, even when both folders hold a file with the same name.

The existing download tests log in through `UIClient`, find an attachment link on a page and request it. They check that a request with no session returns the "not authorized" text, and that tampering with the `file=` parameter gives a 403. None of them configure more than one doclink folder, so the step that turns a doclink URL into a folder on disk is only ever tested with a single mapping. I want to pin down that this step uses the exact prefix. I still need to look at the resolving code to confirm whether it already does. A length-based or first-match rule would go unnoticed with one folder.

The setup has to make the prefix the only thing that tells the two files apart. I create a temp root with folders `a` and `b`. Each gets a `plan.txt`, one containing "Plan A" and the other "Plan B". I point `mxe.doclink.path01` and `path02` at them, using URLs ending in `/dla` and `/dlb`. Those two prefixes have equal length, so a longest-prefix tie-break cannot hide a wrong pick. The file names are identical, so the body of the response is the only signal. I save the old property values and restore them in a `finally` block, so that other tests sharing the fixture are not affected if an assertion fails.

The test then builds a bulletin board message with two `DOCLINKS` rows, one per URL, and saves it. As maxadmin it opens `bboard`, filters on the subject and selects the first row. For each folder it looks for the `attachment` anchor whose text is that URL, and fails with the whole page as the message if the anchor is missing. It follows the href after turning `&amp;` back into `&`, and asserts that the body is "Plan A" or "Plan B" to match the folder.